Game resources already stored on the device (in the app's files, with a version file mapping each path to its version) are never used: the game WebView fetches every resource from the CDN. When a CDN request asks for a stored path at the stored version, it should be served from local storage, so loading is faster and uses less traffic. Every other request should still go to the network.

The WebView's request interception probably relies on `baseCDNUrl` and `gameResHashMap` to decide whether a URL is a known game resource. As far as I can tell nothing in `initSetting` sets them, so they stay null and every request falls through to the network. I will set both in `initSetting`: the base URL from `ChannelConstants.CHANNEL_cdn_url` and the map from `GameResourceUtil.loadGameResHashMap(getContext())`. Reading them once at setup is simpler than re-reading the version file on every request. This only works if `ChannelConstants.init` runs before the WebView is built, and I still need to check that order in the startup path. While in this method I will also pass the framework's `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` to `setMixedContentMode`. I need to confirm that value is the one this settings object expects.

The loader returns null when there is no version file, so the interception path has to treat a null map as "no local resources". A test should pin down the behaviour. A stored path requested at the matching `?v=` version is served locally with the right MIME type, for example `image/png`, and the right bytes. A different version, an unknown path, a URL without a version, or a missing version file all return null, so the request goes to the network.